The UI method named resumeVideo does not resume any video. It removes the history view from the root layout and clears the field. Callers such as the title bar read as if they touch playback. The name should say what the method really does, so the code stops misleading readers.

In BrowserController2, the override of resumeVideo removes historyView from rootLayout when both are non-null, then sets historyView to null. Its callers are the empty-query branch of the history filter and several TitleBar paths (refreshTab and the "go"/"visit" actions). None of them has anything to do with video. The host side has its own resumeVideo in Controller, which does something unrelated: it checks the current tab's WebView child count. Because the UI and host methods share one name, it is easy to think they are linked.

I rename the UI method to removeHistoryView in the BrowserUi interface, in BrowserController2 and at every TitleBar call site. I also fix the Javadoc that points to it. The host method gets its own name, attachReaderPageView. Behaviour stays the same, so no new test is needed. A test could still check that clearing the query detaches the history view and nulls the field.